The ButterKnife view binders for the list fragments (CloudPhotosFragment, CloudVideoFragment, NewsFragment, AlbumListFragment, EventsFragment, NoticeFragment) look up their views through `R.ViewIds.*`. Every other part of an Android project refers to view ids through the standard `R.id.*` class. These binders need to resolve the same ids, such as fl_schoolnews, lvc_schoolnews, lv_listview_news, rl_page_status, iv_status_icon and tv_status_msg, through the normal resource class. That way the fragments compile and bind against the ids the layouts actually define, and the binding behaviour stays the same.

In CloudPhotosFragment$$ViewBinder, `bind` pulls six views out of `source` with `finder.findRequiredView` and casts each one with `finder.castView` into the matching target field. The fields are mFrameLayout as PtrClassicFrameLayout, mListViewContainer as LoadMoreListViewContainer, mListView as ListView, llStatus as RelativeLayout, ivStatusIcon as ImageView and tvStatusMsg as TextView. Every id argument is written as `R.ViewIds.<name>`. The nested name `ViewIds` is unusual, and it is unclear what it refers to. Android generates view ids under `R.id`, so these references probably do not match the resource class the build produces, or at least they are inconsistent with it.

The fix is to point each lookup and each cast at `R.id.<name>` and keep the id names, the field names, the casts and the "field '...'" description strings exactly as they are. The same id is passed twice per view: once to `findRequiredView` and once to `castView`. Both occurrences have to change together, or the error messages would report an id different from the one that was looked up. I am not adding a compatibility alias for `ViewIds`. That would keep two names for one set of constants, and the sibling binders already share this exact pattern.

The sibling binders need the same treatment, since they use the same ids: CloudVideoFragment, NewsFragment, AlbumListFragment, EventsFragment and NoticeFragment. Some of them do not use an intermediate `view` variable and cast inline. Some omit the explicit cast. The inline ones also carry a `@SuppressWarnings("ResourceType")` annotation or a comment. All of that stays as it is. Only the id expressions move to `R.id`. I still need to search the rest of the project for any remaining `R.ViewIds` use, including the `unbind` parts and other binders, and check that every id name exists in the layouts these fragments inflate. `findRequiredView` fails when the id is missing from the layout, so a name that exists under `R.id` but is absent from a given fragment's layout would still break at runtime.

For a test, I would inflate each fragment's layout, run the binder, and assert that every bound field is non-null and has the expected widget type. For CloudPhotosFragment that covers the status RelativeLayout, ImageView and TextView in addition to the three list-related views. A compile of the module already shows whether the `R.id` references resolve. The runtime test is what shows that each layout actually contains the required ids.